The QR invite-code scanning flow depends on unclear, cryptically named library types (such as com.google.d.r for a scan result), so the code is hard to read and only builds against one odd form of the barcode library. The scanner should use the barcode library's real, readable API throughout. The confirmation dialog the scanner shows for partner and clinic invites should also go through the fragment's general dialog handling. Users should see the same prompts and outcomes as today.

Right now InviteCodeResponseListener stores the scan result as com.google.d.r and takes it in its constructor under that type. When the server reply identifies a partner or a clinic, and the activity is present and not finishing, it builds a custom dialog with DialogHelper.showCustomDialog. It assigns the dialog to fragment.confirmDialog and then calls fragment.showConfirmDialog(). The partner path uses CancelScanClickListener and ScanFriendConfirmClickListener. The clinic path uses ScanCancelClickListener and ScanClinicConfirmClickListener with the invite code.

I'm switching QrCodeScannerFragment's reader to com.google.zxing.MultiFormatReader and its EventBus calls to getDefault().register/unregister. So the result passed into this listener becomes com.google.zxing.Result, and its field and constructor parameter must use that type, or the caller won't compile. Any use of result in the confirm listeners probably needs checking for methods whose names change with the readable API.

On the dialog side, the fragment's dialog field becomes messageDialog and the setup method becomes configureDialog(). This listener has to assign and call those names instead of confirmDialog and showConfirmDialog(). I'm keeping the dialog creation and the button listeners exactly as they are, including the guard on a null or finishing activity, so behaviour doesn't shift. A shared field, rather than a separate confirm-only one, also lets the fragment dismiss whatever dialog is showing in one place. Other code that still refers to confirmDialog or showConfirmDialog needs a look.

A test should cover four things:
- A scanned partner code shows the invite-partner prompt with cancel and yes.
- A clinic code shows the join-clinic prompt and passes the invite code on confirm.
- No dialog is shown when the activity is finishing.
- The dialog ends up held by the fragment, so it can be dismissed on teardown.